The LCV reading screen misbehaves whenever the web service fails or a save succeeds. If the vehicle list fails to load, or the reply is not a list, the app crashes instead of telling the user. If a save fails after an earlier one worked, the earlier answer is shown as if it belonged to this save. After a successful save the vehicle drops out of the stored data but stays in the dropdown, so later picks can point at the wrong vehicle. The screen should report these failures and keep the dropdown matching the vehicles that remain.

Today `postReading` writes the service's answer into `insertResponse`, and its catch block only prints the stack trace. A failed call therefore leaves whatever the previous save put there, and the save task's `onPostExecute` reports that stale message. Clearing `insertResponse` to null in the catch fixes this. The doc comment also has to change, because it currently promises that the earlier value is kept. With null in place, the save task's try block probably throws when it reads the answer. Its catch also only prints, so I will add the same "Error occured in invoking webservice" toast there, and the user sees a failure instead of nothing.

The vehicle list task parses `result` with `new JSONArray(result)` and catches only `JSONException`. That is not enough: a null result probably surfaces as a `NullPointerException` from the parser rather than a `JSONException`. In the `JSONException` case `json` stays null and `Objects.requireNonNull(json)` throws on the UI thread. I could put a null check around the loop, but returning early from a catch that also covers `NullPointerException` keeps the happy path as it is. It also matches how the sibling screens handle failed list calls, and it shows the toast. After that point `json` is always a parsed list, and the comment should say so.

The save handler removes `vehicles.get(selectedIndex)` by index, but `vehicleNumbers`, which backs the spinner, is left untouched. The two lists then drift apart, and every pick after the removed slot maps to the neighbouring vehicle. I will remove the same index from `vehicleNumbers` and push the list back with `vehicleSpinner.setItem` before `setSelection(0)`. A test should cover three cases. A failed or non-list vehicle fetch shows the toast without crashing. A failed save after a successful one shows the error, not the old message. After a save, the saved vehicle is gone from the dropdown and the next pick sends the right vehicle.